The wallpaper list screen has no way to react to the action that asks for a category's wallpapers. Opening a category should load its wallpapers into the list state so the screen actually shows them, instead of leaving the list empty.

Today WallpaperListViewModel only builds its state in the constructor and, as its last step, starts X_2 through Z4.i.M. It has no entry point for UI actions, so an InitDataAction from the screen goes nowhere. The sibling view models (detail, shop, payment) are each gaining a public handleAction(IUiAction) that switches on the action type. I want the list to follow the same shape, so whatever dispatches actions can treat all of them alike.

The loading logic is a coroutine: it calls the repository, logs failures, and writes a new WallpaperListUiState into the list state. Rather than writing an inline continuation class in Java, I delegate to WallpaperHandlers.loadWallpapers, which is a Kotlin top-level function. Any other action type is ignored on purpose. A null category makes the handler return without changing anything. A repository error yields an empty list, while cancellation is rethrown. A test should pin down three things. An InitDataAction with a category publishes that category and its wallpapers. A failing load publishes an empty list. An unrelated action leaves the state unchanged.